The shared search base activity is misspelled as SeachBaseActivity, and the broadcast receiver as SendSASRceiver. These typos spread to every screen that extends or references them. That makes the classes hard to find and awkward to read. They should be spelled correctly everywhere, and behaviour should not change.

FlLink extends SeachBaseActivity and holds a SendSASRceiver. It creates the receiver and registers it with LocalBroadcastManager before sending the video broadcast. Both names are plain misspellings: SearchBaseActivity is meant, and SendSASReceiver. The base class also carries the typo in its TAG string. I am renaming the base class to SearchBaseActivity, and its TAG string with it. The receiver becomes SendSASReceiver. For the base class, a rename is cleaner than a new subclass or alias, which would only leave the old spelling around.

Everything else follows from that. Every activity that extends the base class needs updating, in Java and in Kotlin, such as ParentalLockActivity and SubAccountEditPageActivity. So do BaseActivity subclasses like LoginPageActivity, which call setScope with SeachBaseActivity.SearchScope.NONE. The receiver's own file and any other references to it need the same treatment. The manifest probably names the receiver and possibly some of these activities, so it still needs a look. In FlLink, the broadcast must still be sent after registration. A build across both languages is the main check. A smoke test that FlLink still hands videoId and isSeries to the receiver before opening the leanback launch intent covers the behaviour.